The rendering code keeps its own colour class and sizes its orthographic projection from our own screen-size helper, not from libGDX. This duplicates what the framework provides and can leave the projection out of step with the real drawing surface. Colours and viewport size should come from libGDX directly.

Right now ShaderBatch builds a white Color2 in its constructor and calls projectionMatrix.setToOrtho2D using DensityUtils.screenSize.width() and height(). Color2 is a parallel colour class, and screenSize is our own cached value, not the size libGDX reports. Switching to com.badlogic.gdx.graphics.Color is a direct swap, since the constructor with four floats has the same argument order. For the projection I'll use Gdx.graphics.getWidth() and getHeight() so the ortho bounds track whatever the graphics backend reports. Keeping Color2 and just converting at the edges would leave two colour types in flow, so I'd rather replace it everywhere.

Because Color2 is used widely, ColorItem, TintedLabel, DrawStyle, IndexedLabel, ThemeColors and SkeletonRenderer all need the same type swap. Any field read through another object, such as region.color, slot.slotColor, slot.darkColor or camera2D.color, has to be declared as Color too. ThemeColors refers to Color2.DEFAULT and Color2.HIGHLIGHT, so those need libGDX equivalents chosen. Its Array2 can move to libGDX's Array in the same pass. The Gdx.graphics call only works once the application is initialised, so it's probably worth checking when ShaderBatch is first built. A test should check that the projection matches the reported width and height.